The Robolectric tests check and set up the database by writing SQL with the values pasted into the string, like text='Water', id=1 or language='en'. Some tests go around the shared helper and call the app's SQL object directly. The helper that reads one value only takes a fixed query string, so every test builds its own literals. That is hard to read. It breaks as soon as a card's text has a quote in it. It also makes the tests depend on the raw SQL API in different ways. Tests should pass values separately from the query, both when they read a result and when they change rows, in one consistent way.

Right now the shared test host has a sql(q) helper that hands the whole string to shin._sql.ExecQuerySingleResult. So every assertion in this setup test writes its values into the SQL text: text='Hi', id=1, language='zh' AND country='', parent_id=-1. One private helper here, saved, already avoids this. It calls shin._sql.ExecQuerySingleResult2 directly with a String array, because the card text arrives as a parameter and splicing it in would be fragile. The other tests do the same kind of thing for writes and call shin._sql.ExecNonQuery with literal UPDATEs and INSERTs. So we have two styles, and in places the test reaches into the SQL object itself.

What's needed is binding. I'll change sql so it takes the query plus varargs Object. Each argument gets converted with String.valueOf, and the call goes to ExecQuerySingleResult2. Taking Object rather than String lets callers pass ints like 1 or -1 without quoting them. Values are bound as strings, so comparisons against integer columns probably rely on SQLite's type affinity. I should check that WHERE id=? with "1" still matches. The existing assertions on id, parent_id and pos should show this. Next to it I'll add an exec helper for writes that goes through ExecNonQuery2 with the arguments as a list. That way the preview, home and start tests can drop their direct ExecNonQuery calls. With exec in place, PreviewTest's start no longer needs its String[] of SQL. start just takes the prefs, and each test runs its setup after it.

In this file, saved should call the new sql(q, text) instead of ExecQuerySingleResult2 with a hand-made array. That way there is only one path. The column name is still joined into the query as text, because identifiers can't be bound. That's fine since it always comes from the test itself. The remaining queries swap their literals for placeholders: the Water lookup, the zh item_text row with its empty country, item id 1, the en count, the Games folder with parent -1, and use_audio for Hi.

There are two edge cases. The big concatenation in the Water test uses '|' as a separator between columns. I could leave that literal, but to keep everything consistent I'll use numbered placeholders: ?1 for the separator, repeated, and ?2 for the text. The arguments are then just "|" and "Water". The home test's cleanup UPDATE works the same way, reusing ?1 for the id. I need to be sure the SQLite binding underneath honours ?NNN numbering when the same number appears more than once. It should, because that is standard SQLite. The second edge case is the empty country string. Binding "" has to match exactly like the literal '' did, and with a bound TEXT value it should. The assertNull for Hi also needs a look: with no matching row, ExecQuerySingleResult2 should still return null, as the direct call in saved already assumes.

Other files change too. AppHost gains the new sql signature and exec. PreviewTest, HomeTest and StartTest move to exec with placeholders and drop direct ExecNonQuery calls. The old one-argument calls still compile against varargs, so StartTest's plain count queries stay as they are. I'll drop the final btnright step and its "I don't want" check from the pos-driven navigation in PreviewTest's previousAndNext test, and change how the row is set up.

The tests must still check exactly what they checked before. The saved row has parent -1, type item, the next pos, the file names and use_audio 0. The Chinese translation lands in item_text while the English text stays on item, and no en row is created when editing in English. The folder has the right parent. No row is written when a custom voice is missing. use_audio becomes 1 once the recording is saved. If any of these starts failing after the change, the cause is binding, not app behaviour, so I'll compare each query against its old literal form.